WasherConnectCycleFragment refers to its layout and views only by raw integer resource IDs in its bindings, click handler and inflate call. Nobody can tell which view each number means, and the numbers break silently whenever resources are regenerated. The fragment should refer to its layout and views by name, so the bindings stay correct and readable. Its behaviour must not change.

Right now WasherConnectCycleFragment binds selectCycle, buttonSave, selectCycleTitle and selectPicker through @BindView with bare integers such as 2131296730. It wires onClickSave with @OnClick(2131296358) and inflates its layout with 2131427411. These are generated R values hardcoded as literals. They only hold while the resource table assigns exactly the same numbers, and any change to resources can quietly point a binding at the wrong view or at none. The fix is to use the named constants from com.ge.laundryhome.R: R.id.washer_selected_cycle, R.id.washer_cycle_save, R.id.washer_cycle_title, R.id.picker_delay, and R.layout.fragment_washer_connect_cycle. I'd rather reference R than add local named constants, because those would freeze the same fragile numbers.

The companion WasherConnectCycleFragment_ViewBinding also passes the raw IDs to ViewFinder, so it needs the same R import and substitutions to stay consistent. Its field name view2131296358 is only a name and can stay. CustomerCareFragment, DrawerActivity and ApplianceInfoFragment have the same pattern for ids, layouts, strings and a drawable, so I'll convert them together. I still need to check that each name resolves to the value the literal had, especially picker_delay for the cycle picker. A test should inflate the fragment, confirm that all four bound fields are non-null with the right types, and confirm that tapping the save button calls onClickSave.